The members injector for SplashScreenActivity still uses "m"-prefixed names: the field, the constructor and create parameters, and the static injector injectMPresenter. The activity's field is just presenter. The same mismatch sits in the other activity injectors (support, change name, products, change password, information). The names should match the presenter field, so the static entry point callers use becomes injectPresenter.

Today SplashScreenActivity_MembersInjector keeps a Provider<SplashPresenter> in mPresenterProvider. It takes the provider under that name in its constructor and in create. injectMembers throws a NullPointerException for a null instance, then assigns instance.presenter from the provider. The static injectMPresenter does the same assignment without the null check. The target field is already named presenter, so the "M" in the method name and the m-prefix on the provider do not describe anything. I will rename the field and parameters to presenterProvider and the static method to injectPresenter. Behaviour stays exactly as it is: the null check in injectMembers and its message, the assert in the constructor, and the lack of a check in the static form all remain.

Renaming injectMPresenter breaks callers, so I need to search for every use of the old name and update it. The sibling injectors need the same rename so the naming stays uniform, including comments that mention injectMPresenter. A quick test should call injectPresenter with a stub provider and check that presenter is set. It should also confirm that injectMembers(null) still throws NullPointerException with the same message.